While a partition backup runs, its progress does not reliably reach the rest of the system. The percentage set during setup and while blocks are sent seems to stay only inside the worker, so the stored task run and other cluster nodes show stale progress. Progress from partition backups should be persisted and visible everywhere the run is watched.

PartitionBackupWorker reports progress at three points: after partition setup (progressBase plus the SETUP_PROGRESS_SHARE part), at the start of sending (the SEND_PROGRESS_SHARE part), and during the block loop, where it adds a quantum based on lastProgressBlock over blockCount, reset through progressCounter. Each point calls setProgress, which probably only sets a value in memory. The TaskRun model now has updateProgress, which sends the value through the task run peer client's doUpdateProgress and then stores it locally, so the value reaches the shared record and not only this process. I switch all three calls to an updateProgress on the worker side, which probably hands off to the task run. I keep the percentage maths and the existing throttling, because each call now goes over the peer client and should not run on every block.

TaskRun.updateProgress can throw OMException and OMNotFoundException. I still need to check how the TaskWorker version deals with these, so that a failed progress update does not abort a backup. Other workers that still call setProgress probably need the same change. A test should confirm that the peer client receives the setup value, the send-start value and throttled per-block values, and that a failure in the progress update does not end the backup.